The capture screen reaches the camera through thin wrapper types whose method names are unclear. As a result it hands the grid detector a value named pixel stride where a row stride is expected, and some image index where the rotation is expected. After a restart the screen may also stay marked as closed. The fragment also loads a native library when the class initialises, so a missing library breaks its first use. The screen should bind the back camera with the standard CameraX API, feed the detector correct frame data, recover cleanly on restart, and keep the torch working.

Right now the fragment gets a CameraBinder through a CompletionFuture and registers the listener on an executor from ContextCompat.i, whatever that is. It builds a SizeSelector from AspectRatioRule.DEFAULT and a SizeRule, and builds the ImageAnalysis with the unclear calls .i(...) and .c(). It then binds with CameraSelection.DEFAULT and reads controls, flash and torch state from a BoundCamera. The frame path is the part that worries me most. From plane zero it takes a buffer plus a value it stores as pixelStride, and from image.k0().d() it takes a value it stores as imageIndex. It passes these to capture.processFrame as the second and fifth arguments. The new detector test calls processFrame(frame, 0, 640, 480, 640) on a 640-pixel-wide luma buffer, so those slots are rotation and row stride. A pixel stride for the Y plane is not a row stride, and an image index is not a rotation, so the detector is probably reading frames wrongly.

I'll switch to the public CameraX types, since ImageAnalysis and ImageProxy already come from androidx.camera.core. The fragment will use ProcessCameraProvider.getInstance with a ListenableFuture, listen on ContextCompat.getMainExecutor, and build a ResolutionSelector with RATIO_4_3_FALLBACK_AUTO_STRATEGY and a ResolutionStrategy of PREVIEW_SIZE with the same second argument, 2. It will bind with bindToLifecycle and DEFAULT_BACK_CAMERA. Controls and info come from getCameraControl and getCameraInfo, hasFlashUnit sets hasFlash, enableTorch drives the torch, and isTorchOn reads torchState.getValue(). The check keeps its meaning: a missing state or a null value counts as off, and any non-zero value counts as on. Keeping the wrappers and only renaming variables would leave me guessing what each opaque call returns. The standard API spells it out, so in the frame path I can ask for getRowStride and getImageInfo().getRotationDegrees() by name.

AnalyzerAdapter has to follow. It should implement ImageAnalysis.Analyzer and override analyze(ImageProxy) to forward to CaptureFragment.handleFrame. It should drop its size override that called AnalyzerDefaults, so the analyzer falls back to the default resolution. Any other code that uses the camera wrapper packages still needs a look.

I also drop the static initialiser that calls System.loadLibrary("mimevel_capture_lib"). As its own comment says, if loading fails, the first use of the class fails, so the screen could break for a reason unrelated to the camera. The detector test builds GridDetector directly under Robolectric without the fragment, which suggests the detector does not depend on the fragment loading the library. Whether anything else still loads that library needs checking before I remove it.

There is a lifecycle issue too. startCapture2 creates a new GridDetector, but nothing in it clears the closed flag. If a teardown path sets closed and the frame handler checks it under lock, which is probably the case, a restarted capture would drop every frame. I'll set closed to false under the same lock before creating the detector. The comments point out some edges I'm leaving as they are: a provider that arrives after detach skips binding, the single-thread executor serialises frames, and each bind creates a new executor. Each binding still clears the cache and disables the capture button until something is recognised.

A test should pin down the detector contract the fragment now relies on. That means a 640 by 480 luma buffer passed with rotation 0 and row stride 640. A printed, slightly turned grid must read back as the exact puzzle string, and a frame with digits but no grid lines must yield no digits. That way a wrong stride or rotation shows up as misread cells and not as a silent failure.